In the task manager, the blacklist check is keyed on the process name, not the package name, yet its local variable is still named `processPackageName`. That name misleads readers about what is being compared. Rename it in both places the check appears, with no change in behaviour.

In two places, the initial list build and the later refresh, the code reads `runningAppProcessInfo.processName` into a local called `processPackageName`. It then loops over `blackList` and sets `p.isBlackList` on an equal string. The comment above the first block already says the match is by process name, since that is what a long press stores, so processes with no applicationInfo get flagged too. The variable name contradicts that and invites someone to "fix" the match to use a package name, which would stop flagging those processes. I rename the local to `processName` in both blocks and keep the null check, the equality test and the break as they are.

I considered renaming the loop variable `packageName` as well. I'm leaving it alone for now, since it may match how `blackList` is named elsewhere, and that still needs a look. Because this is only a rename, existing tests that check blacklist flagging should pass unchanged. Those tests should include a process without applicationInfo.